The discussion list adapter (DisCussAdapter) has leftover state that does nothing: an unused agree flag and a view holder field that is filled in for every new row but never read. Clean it out so the adapter's state is easier to follow, with the list behaving exactly as before.

In getView, when convertView is null, the adapter creates a new ViewHolder into the field holer, builds a BaseHolder, and then looks up listview_discuss_dianzan from that BaseHolder's convert view into holer. That BaseHolder is what gets reused through convertView.getTag(). holer is overwritten for each new row and is probably never read afterwards, and isAgree looks unused as well. A per-row holder kept in a single adapter field is also misleading, because it only ever points at the last inflated row. I still need to search the whole class to confirm neither field is read before I delete them.

I'm removing both fields and the two lines that assign holer. I'm keeping the ViewHolder class and mViewHolder, because they may still be used elsewhere, and that needs a check. Nothing else should change. A test or manual check should confirm that rows still inflate, recycle through BaseHolder, and show the like count and click behaviour as they do now.